The list-item binding code in VideoTemplatesAdapter looks up child views through `a2_2.v`, imported from `androidx.lifecycle`. That name is unclear and does not describe what the call does. Several other adapters, fragments and generated bindings use it the same way. I want these lookups to go through the standard view-binding child lookup, so the code reads plainly. Missing-view reporting and every other behaviour must stay exactly as they are.

Today the adapter finds four children of the item view in a fixed order: iv_download, iv_template, tv_template_description, then tv_template_title. Before each lookup it moves `missingViewId` to the id being searched, so if any lookup returns null the exception names the first view that was absent. When all four are found it builds a `WalletTypeListItemBinding` around the root cast to `MaterialCardView`. Each lookup goes through `a2_2.v(view, id)`, and it is unclear from its name what that helper does. Reading it as a typed nullable child lookup, it fits `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call view binding is built around.

The plan is to swap the import and each call site one for one. The nullable typed locals, the null checks and the `missingViewId` bookkeeping all stay unchanged, so the error path still names the same id. I won't restructure the nested ifs into early returns, to keep the change minimal. The same substitution has to happen in CreatedImageAdapter, CreateVideoFragment, MyAdsChannelsAdapter and MyAdsFilterItemBinding, and probably elsewhere. The `androidx.lifecycle` import should go once nothing uses it. A test should inflate the item layout, check the binding fields, and check that removing a child produces an exception naming that id.